The shared "snap_tik" Room database is supposed to be created only once. Its lazy creation in the delete, save-video and save-download coroutines is not reliably single. Concurrent first use could build more than one instance, or a thread could see a partly published one. Creation should be consistently one-time across all callers.

Today DeleteItemAction checks IxvaTorDatabase.instance for null and then locks on Reflection.getOrCreateKotlinClass(IxvaTorDatabase.class) before checking again. It is unclear whether that call hands back the same object every time, so I can't count on it as a shared monitor. The lock should be the Java class object itself, which is one object per class loader. SaveVideoToDatabase and SaveDownloadCoroutine lock on the same reflection result and have no inner null check at all. Two threads that both pass the outer check would each build a database in turn. Also, the field is not volatile, so another thread may not see a published instance safely.

I lock on IxvaTorDatabase.class in all three places, add the inner null check in the two save paths, and make instance volatile. That gives proper double-checked locking and lets the Reflection import go. A single factory method on IxvaTorDatabase would remove the copies, but I keep this change small. A test should start several first-use calls at once and assert that exactly one database gets built.